On the all-stations list, once I scroll far enough to load a later page and then change something, the list goes wrong. The change can be a filter checkbox (free parking, appointment, time, parking), the sort, a popup choice, a new city or the preference screen. The next request asks for whatever page I had reached instead of the first page of the new query. And if the new query has no stations, the "no stations" prompt appears over the old rows, which stay visible. Any new query should start from its first page, and an empty result should leave only the prompt.

In this fragment, `index` is the page counter. Load-more advances it, and every fetch passes it to either `getStationListUnlisted(index)` or the logged-in variant, depending on whether `App.getInstance().getToken()` is null. Nothing sets `index` back when the query itself changes. The checkbox listeners for `cb_havefree`, `cb_appointment`, `cb_times` and `cb_parkings` don't reset it, and neither do the popup and sort handlers, the city-change handler or the preference-event handler. So after load-more has moved past the first page, a new filter's first request asks for that later page. The response handlers also have a gap. When the code is 0 and the data list is empty, the existing comment says the handler "shows the prompt but leaves siteList and the load-more state as they were". The prompt then sits on top of stale rows.

There are two fixes, and both are needed. First, every place that starts a fresh query has to set `index = 1` before choosing the unlisted or logged-in fetch. Second, both response handlers need to treat an empty page differently depending on `index`. When `index == 1`, the empty answer belongs to a new query, so I clear `siteList` and call `siteAdapter.notifyDataSetChanged()`. When `index` is higher, load-more simply ran out, and the rows already on screen are still valid, so I leave them alone. I'll rewrite the comment to say exactly that.

I considered resetting `index` inside the fetch methods themselves. That doesn't work, because load-more calls the same methods with a higher index and has to keep it. Adding a separate "refresh" entry point would also work, but it would touch every caller anyway. Setting `index = 1` at each trigger is the smallest change and matches how the callers already pass `index` in. In the checkbox listeners I put the reset at the very top of `onCheckedChanged`. That covers both the checked and unchecked branches, including the ones that send a logged-out user elsewhere. The reset is harmless even if no fetch follows.

Edge cases. Some handlers call `setChecked` on other boxes, for example `cb_parkings.setChecked(false)` inside a popup handler, or `cb_times.setChecked(true)` inside its own listener. Those calls re-enter a listener only when they change the box's state, and that listener now also sets `index = 1`, so they stay consistent. The non-empty first-page path presumably already replaces the list. I'm not changing it, but it's worth a quick check that a first page after a deep scroll replaces the rows rather than appending to them. I'm also leaving the load-more enabled state on an empty page as it is.

Elsewhere in this work, `AllSiteActivity` now posts the `IsCharing("110")` guide event itself once the list opens, and the map popup computes its distance locally. Neither affects paging here, but the tests around them change at the same time.

A test should load page one, trigger load-more so that 11 names show, then tick `cb_parkings` and expect exactly the two parking stations in order. After that it should post a `CityEvent` for a city with no stations and expect zero rows with `tv_prompt` visible. That checks both the index reset and the clearing of an empty first page.